Helper classes are imported from different packages depending on the screen. HttpRequest comes from da, http or net, and AppConfig and DebugLog come from t9 or util. The logging and event calls also differ between screens. This makes the code hard to follow and maintain. The homework screen, KhzyzrActivity, should use the shared network and config packages and the common logging call, like the other screens, and behave the same as it does now.

KhzyzrActivity imports HttpRequest from da, and AppConfig and DebugLog from t9, and it logs with DebugLog.print. Screens like YxtwzrActivity and FdyKpFwlbActivity are moving to network.HttpRequest, config.AppConfig and config.DebugLog, with DebugLog.log as the logging call. This file needs the same switch so it keeps compiling against the shared classes. I'm changing only those three imports and the two DebugLog calls, in the homework callback and in the course block. DateConverter, DateUtil2 and PeriodFormatter still come from t9, and DateUtil and JsonUtil from s2. I'm leaving them alone because they aren't part of this move. I'll check that network.HttpRequest still offers setCallback and the nested ResponseCallback with callback(String), because this file depends on both.

Behaviour should stay exactly the same. The call that logs this.course.toString() still sits inside the try block. A null course still throws there, the catch still runs, and classmatesList is set to "[]". That only holds if DebugLog.log takes (String, String) like print did, so I'll confirm its signature. A useful test: load homework data and check that parseData runs and refreshing stops. Then open the screen with a null course and check that classmatesList comes back as "[]".